The organizations filter's category-loading pipeline relies on loosely typed helper stages whose flow types are unclear. It should observe only the categories load state and react just to in-progress loads. The flow's types should be explicit, so the pipeline is easier to read and type-checks cleanly.

Right now collectLoadingFlow chains state.observe() through distinctState(), distinctUntilChanged(), filterDefined() and loadingResult(), then hands the result to LoadingStateCollector(state, fragment, fragment). The helper stages hide what is being compared and filtered. I want the pipeline to say it directly: wrap the observed state in DataLoadingFlow and map each value to categoriesDataState.toOption(). Equal consecutive values are dropped, and filterDefined leaves only Some values. Then I narrow with filterIsInstance to LoadDataPlainState.InProgress<PersistentSet<Category>>. That needs explicit generics, which is why requestDataLoading now builds Idle.empty<PersistentSet<Category>>(). ProgressOnlyCollector also switches to a star projection.

The distinct check runs before the in-progress filter. So a repeat of the same InProgress after some other state still reaches the collector, while an unchanged InProgress does not. A PlainLoadingProgressCollector(state, fragment) replaces the old collector and needs only the fragment once. The sibling selector and identity pipelines are being reshaped the same way. A test should check that one request fires per distinct InProgress and that Idle or finished states are ignored.